When an island type is deleted from schematics.yml and the schematic config is reloaded, the deleted type should no longer be offered when a player opens the island creation menu (/is create). Types that are still in the file should stay listed, so admins can retire island types without restarting the server.

The schematic config's reload() probably reads the file again into the existing in-memory set of island types without first dropping the old entries. Keys that are still in the file get refreshed, but a key that was deleted keeps its old entry, so the create menu still lists it. The cleaner fix is for the reload to rebuild its entries from the file alone, with nothing left over from the last load. Patching the menu to hide entries would leave the stale data in place for every other caller, so I would rather fix the reload itself. I still need to check whatever else reads the schematic list, in case something caches it separately.

For the test in IslandTest, I join Steve, then rewrite the schematics.yml in the plugin's data folder. I cut the text from "  mycel:" up to "decorations:", which relies on the mycel entry sitting just before the decorations section. Then I call getSchematicConfig().reload() directly, run "Steve /is create" and read "inv Steve". The screen must still contain 沙漠岛屿 and must no longer contain 菌丝岛屿, so the test covers both the removal and a surviving type. It needs the java.nio.file.Files import.